In a baseball game's Box tab, each team tab shows the other team's players: the home tab lists the away side's batters and pitchers, and the away tab lists the home side's. Each tab should show only its own team's players, so that box scores read correctly.

In BoxScoreFragment, the branch for `isHomeSelected` checks and builds tables from `awayBatters` and `awayPitchers`, tagged "awayBatter" and "awayPitcher". The other branch uses the home lists. So the selected tab and the data are simply crossed. The empty check is crossed too, which means one team's tab can show the empty state when the other team has no stats. The `addHbpNotice` call follows the same wrong list. The fix is to swap the lists in both branches, along with the tags and the HBP notice. Only the pairing is wrong, so renaming or inverting `isHomeSelected` would hide the mistake rather than fix it.

The test opens a baseball detail screen from the list and reads the Box tab, which starts on home. It asserts that home players such as "J. Kim" and "A. Flexen" appear and "H. Oh" does not. It then clicks `boxScoreTabAway` and waits for the away players "H. Oh" and "C. Lim" to appear, and checks that "J. Kim" is gone. This proves the swap works in both directions.